The Non-Dominance ranking of an LPR gives the wrong values. Each alternative is scored by the largest strict preference it has over the others, which is really a dominance score. It should be scored by how little it is dominated: one minus the strongest strict preference any other alternative has over it. Today a clearly preferred alternative scores 0.5 and the others 0.

Right now computeMaxNonDominanceValues loops over row i of the strict relation cm. It takes the largest cm.getValue(i, j) for j ≠ i and stores that maximum in values[i]. That measures how strongly i dominates the others. It is not the non-dominance degree. In the standard definition, an alternative's non-dominance is 1 minus the maximum strict preference of any other alternative over it. So the fix is to read column i by using cm.getValue(j, i), and then store 1 - max. As before, the maximum stays unrounded.

I'm keeping the shape of the method and not subtracting per element. It is one max and one subtraction. If an alternative is never strictly beaten, max stays at its initial value and the score is 1, assuming max starts at 0. I need to check that. The Javadoc comments have to describe the new meaning too. The tests should pin the values for the three-alternative example. The preferred alternative should get 1 and the two indifferent ones 0.5, and the order should stay 1, 2, 2. Expected ranking strings elsewhere probably shift too.